The external auth module, external OAuth2 module and user details mappings can only be applied as extensions on a TypeDescriptorBuilder. Callers that hold the builder as an ordinary value, or need a plain function to pass around, cannot use them directly. They should be callable with the builder as an argument.

Right now mapExternalAuthModule, mapExternalOAuth2Module and mapUserDetails exist only as extension functions on TypeDescriptorBuilder<out XD, out I>, with XD and I bounded by the matching Xd and interface types. I want plain top-level versions that take the builder as a parameter, keep the same generic bounds, and delegate to the extensions. Delegating keeps a single source of truth for the map(...) calls, so the two forms cannot drift apart.

The catch is the JVM signature. An extension function compiles to a static method whose first parameter is the receiver, so a same-named function taking the builder would clash at bytecode level. Kotlin resolves the two fine at call sites, so I keep the Kotlin names and give each new function a distinct @JvmName with an "Of" suffix. Other call sites that want the argument form probably need updating, and a test should check that both forms register the same mappings.